The storage-path constants (event, event-asset and external map directories, root copy, external path) are reached under several different names across the code, including AppConfig.AppPaths, config.AppPaths, appconfig.AppPaths and AppConstants. This makes the code hard to follow and easy to break. Every caller, including the event POI downloader, should use the single consolidated paths class so that all file locations come from one place.

In this thread class, the event POI zip is downloaded, extracted and then deleted. Each step builds its path from AppConfig.AppPaths. The download URL is the AUM server URL, then "/", then eventAssetDir and the file name. The local save path is eventDir plus the name, used only when sLength > 0. The extractor and the File that gets deleted also use eventDir. The paths class now lives in the app.config package, so these references have to point there. I write them fully qualified as app.config.AppPaths so they match how the rest-area updater is being handled. Adding an import would also work, since other classes import app.config.AppPaths. Both forms behave the same. Whatever import of AppConfig this file has probably needs to go.

Nothing else in the logic changes. The empty-body case still writes nothing. The extract-then-delete order stays as it is. One thing I still need to check is that the eventDir and eventAssetDir values in app.config.AppPaths match the old ones, trailing separators included, because the code joins the name straight onto them. A test should build the URL and the local path for a sample name and confirm they match the old values.